On the notify-me screen, the chosen colour, size or other variation value is often not recorded. It is taken from the list slot at the variation's own position, which may be empty or hold another node. It should come from the first available node.

For each variation index x, the code builds an array `list` of ProductVariationTree nodes, advancing a separate counter z while filling it. It then decides whether to update orderVariationColor, orderVariationSize or orderVariationDefault by reading `list[x]`. Since the filling probably goes by z and not x, slot x is not guaranteed to hold a relevant node. When it is null the stored value is never updated even though the list has usable entries. When it holds some other node, the wrong name may be stored. I will scan `list` once for the first non-null node and use it in all three branches. That keeps the type dispatch on `variations[x]` as it is and only changes which node supplies the name.

Edge cases: if every slot is null, or the first non-null node has no name, nothing is stored. A later named node does not count, and I will say so in the comment. A test should build a list whose slot x is null while an earlier slot holds a named node, and check that the matching field gets that name. It should also check that an all-null list leaves the previous value unchanged.